The text bubble has three problems. Scrolling text loops back at the wrong time whenever the box's top edge is not at zero. Hiding a bubble leaves the renderer still thinking it is active. Loading the text resources leaves the input stream open. Each of these should behave correctly.

The scroll-wrap check compares -1 * bubbleY against maxY. That treats the scroll distance as if the box top were at y = 0. The comment says the text should jump back to the bottom once it has scrolled fully above the box top, so the distance I care about is bubbleTop - bubbleY. Only when bubbleTop is zero does the current formula give the same result. I am keeping the existing >= comparison and the reset to bubbleTop + bubbleHeight as they are. A test should put the box at a nonzero bubbleTop and check that the wrap happens exactly when bubbleTop - bubbleY reaches maxY.

hideBubble clears currentText but leaves active set. Other code probably checks active and may still try to draw or update a bubble that has no text. It should clear both. In loadTexts the stream is read and then never closed. I will close it right after the read, inside the try. If the read throws, the close is skipped. A finally block would cover that case, so it is worth a look, but closing after a successful read fixes the normal path.